The alarm-firing test's setup clears the brief directory by spelling out the helper's full package path inline. That is noisy, and it breaks wherever a variable named `app` is in scope. It should reference the helper the same way the other tests do.

Right now the setup of AlarmFiresTest calls app.util.AppHelper.deleteRecursively on a java.io.File built from app.util.AppHelper.getBriefDir(), with the package written out at each call. StatusNotificationTest makes the same call inside a method that declares a local Application named `app`. There, the qualifier `app.util` probably resolves against that variable rather than the package, so the long form is fragile. Importing app.util.AppHelper and calling AppHelper directly avoids the clash and matches how EventEditorTest already uses it.

I can't tell whether anything named `app` is in scope in AlarmFiresTest's setup, so here this is mainly for consistency and readability. The behaviour is unchanged: the brief directory is still wiped before each test, and the File stays fully qualified. The same edit goes into StatusNotificationTest. No new test is needed; the existing tests compiling and passing is the check.